In the advanced search bean, the methods that build the property, query and operator dropdown lists each convert their item list into a temporary array under a throwaway snake_case local, then assign that to the field. This adds noise and breaks naming conventions. Simplify these spots so they read cleanly, with the dropdowns behaving exactly as before.

Three getters follow the same pattern. They fill a local items list, copy it into a SelectItem array named items_array, and assign that array to a field: propItems, queryItems or opItems. All three of them return the field afterwards and still do. The local has no other use. It is never checked, changed or reused before the assignment. Its snake_case name also clashes with the camelCase used everywhere else in the class. So I can assign the result of items.toArray(new SelectItem[items.size()]) straight to each field.

I considered renaming the local to something like itemsArray instead. That keeps a variable with no purpose, so inlining is cleaner. The array is built the same way, so element order stays the same, and that order is the dropdown order. The empty-list case behaves the same too. In the query method, the "NoQuery" fallback is added to the list before the conversion, so it is unaffected. This is a pure refactor with no callers to update. Any test should only confirm that each getter still returns the same items in the same order.